The weather fetch in MainActivity never releases its HTTP connection, not on success and not when reading the response fails partway, so connections and their streams can pile up over repeated requests. Separately, when the location callback gets a null location, the app crashes because it logs the coordinates before checking for null. The fetch should always let go of its connection. A null location should be ignored quietly instead of crashing, while readable locations keep being handled and logged as before.

In the weather request, the code opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, wraps the input stream in an InputStreamReader and BufferedReader, reads one line and closes the readers. The connection itself is never disconnected. If getInputStream or readLine throws, the readers are never closed either, and the exception goes to the outer catch with everything still open.

I'll put the setup and reading in a try and call cn.disconnect() in a finally block. Disconnecting also closes the body's stream when reading failed, so one finally covers both the error path and the missing cleanup on success. I'll keep the existing close calls on the normal path. Wrapping each reader in its own try-with-resources would be more nesting and still leave the connection open. Because line is used after the block, I'll declare it before the try. I'll also drop the pointless .toString() on readLine's result. An empty body still yields null, and the NullPointerException now comes from new String(line), so the outcome the comment describes, an exception landing in the outer catch, stays the same.

In onLocationChanged, both log.verbose and Log.e call getLatitude and getLongitude before the null check, so a null location throws before the check is reached. Moving those two log calls inside the if fixes it, and non-null locations are logged exactly as before. Tests should pin down three things: a null location passes through without an exception, the connection is disconnected after both a successful read and a failed one, and an empty body still ends in the outer catch.